In the reader settings screen, changing the page-turn mode and then switching back to the mode the screen opened with does not stick. After picking another mode and then the original one again, reopening the screen shows the other mode, not the one picked last. The last choice made should be the mode that is kept and shown next time.

In ReaderSettingActivity's page-turn choice handler, each case writes a new mode only when it differs from animMode, which is captured when the screen opens. Take a screen that opens with mode 1. Picking row 0 writes mode 2, because 1 differs from 2. Picking row 1 then compares against the stale animMode, which is still 1, so nothing is written and the stored value stays 2. The guard should compare against what is stored now, CommonConfig.getAnimMode(), in all three cases. I could refresh the animMode field after every pick instead, but then two copies of the same state have to be kept in sync. I could also drop the guard and always write, but keeping it means picking the mode already stored still does not write it again. The report event fires on every pick either way.

The test sets the mode to 1, opens the settings screen, and picks row 0 and then row 1. It then opens the screen again and checks that the turn-page label is the reader_setting_turnpage_simple string. A small helper taps the page-turn entry, takes the latest AlertDialog, taps the row's list child and waits until the dialog closes.